When a screen-reader user swipes between desktop panes, the "Home screen N of M" announcement should describe the pane the swipe actually lands on, and so should the app tray's page announcement. The test for a desktop swipe should check that the spoken text names the pane the user ends up on.

Today the pane listeners announce the change in onAnimationStart. For the desktop, PaneChangeListener builds the 1-based "Home screen N of M" text and sends a TYPE_VIEW_SCROLLED event while the animation is only beginning. AppTrayPaneListener does the same for the tray. At that point the current pane may not yet be the one the swipe settles on, so the user can hear the wrong position, or hear it before the page has moved. I am moving the announcement into onAnimationEnd for both listeners. In the desktop listener it follows hideActionBar and resumeUpdates. pauseUpdates stays in onAnimationStart. I am keeping the guard that announces only a real pane change, so repeated animations on one pane stay silent.

In swipeMovesPaneIndicatorAndWallpaper I switch the screen reader on before the swipe with HomeStart.screenReaderOn. The test starts on pane index 2 and ends on index 3, so after the existing assertions on the current pane, the indicator and the wallpaper offset, it should assert that exactly one scroll was read, "Home screen 4 of 5". Asserting the exact list also pins down that the swipe produces no duplicate or early announcement.